The view models build their shared domain-state streams through an unclearly named helper, k_2.a1, under androidx.activity, which hides what the sharing does. Every domain-state stream should use the well-known replaying-share operator directly, so the caching behaviour is readable and consistent.

In LocationsViewModel, domainState wraps the combineLatest of eight sources with androidx.activity.k_2.a1(combineLatest, null, 1, null). The same call appears in ReviewOrderViewModel, WalletViewModel, HomeViewModel and other view models. Its name says nothing, and its trailing arguments have no clear meaning. Several observers hang off domainState: the navigation throttleFirst branch and, probably, the view state. So what matters is that it shares one upstream subscription and hands the latest value to late subscribers. I want that stated explicitly by calling ReplayingShareKt.replayingShare(obs, null) directly, and I am not rewriting the sharing by hand with replay(1).refCount().

The null second argument keeps the no-default-seed case. I still need to check that replayingShare matches what k_2.a1 did with these arguments. In files that imported k_2, the import goes. A test should pin down two things: a second subscriber to domainState gets the last combined state at once, and the combineLatest sources are subscribed only once.